Every web-console test class repeats the same setup. It declares a temporary folder, starts the embedded console in @Before and stops it in @After. Some classes use the folder's root as the server home and others use a subfolder. New test classes for receiver logs and file browsing would copy this again. Each test should get a running console with its own scratch space and have it torn down reliably from one declaration.

Right now WebConsole takes a home directory in its constructor or through the static start(File). Each test class owns a TemporaryFolder rule and calls console.stop() in its own @After. ReceiverJobTest uses temp.newFolder("server") as home, while ServerConfigJobTest and LicenseJobTest use temp.getRoot() directly. So where "home" sits relative to scratch files varies from class to class. I want WebConsole to extend ExternalResource and own a public TemporaryFolder. before() creates the folder, sets home to a "server" subfolder and starts Jetty. after() stops the server and deletes the folder in a finally block, so cleanup runs even when stop fails. after() cannot throw checked exceptions, so I wrap any failure in IllegalStateException.

I could chain two rules with RuleChain, but then every test has to declare both in the right order. I considered that and prefer keeping `temp` inside the console. Tests then reach scratch space through console.temp and the server home through console.home. home can no longer be final because it is assigned in before(). In the callers, references to temp.getRoot() that meant the server home become console.home. The systemHome field and the license.properties check need that. Paths meant as sibling scratch space use console.temp instead. Tests should check that conf/license.properties is looked for under console.home.